PeldaTorSaver still relies on the workout synchronization repository from the old `sync` package and on its plural session-saving call. That repository now lives in the app's repository layer with a single-session save. Saving an eligible video session should work against that repository, with ineligible sessions still failing as they do today.

PeldaTorSaver currently imports WorkoutSynchronizationRepository from the `sync` package. When `session.value` is present, it calls `saveSessions(it)`. When it is empty, it returns `Completable.error` with an IllegalStateException saying the video session is not eligible to be saved. The repository has moved to `app.repository`, and there it exposes `saveSession` for one session. Only one session is ever passed here anyway, so the singular form fits better. I'm switching the import and the call rather than adding an adapter back to the old package, because keeping two repository types would split the persistence path.

The empty-Optional branch stays as it is, so ineligible videos still surface as errors and not as silent completion. I still need to check that `saveSession` in the new location takes the same session type and returns a Completable. I should also look for any other callers of the old `sync` repository and update their construction and wiring. A test should confirm that a present session is passed to `saveSession` exactly once, and that an absent one fails with IllegalStateException without touching the repository.